The test driver's "scan FORMAT text" command breaks on the newer screens. These screens are built on androidx fragments, and their scanner fragments (the quick action scanner, the scan screen, the photo screen's camera tab) never receive the fake decoded code. On such an activity the command fails outright. The command should deliver the code to whichever visible scanner fragment is showing, whether the screen uses the old support library or androidx.

Right now the "scan" case always casts the top activity to android.support.v4.app.FragmentActivity and walks its support FragmentManager. That walk descends into child managers so that scanners inside pagers are also found. A visible fragment that implements ZXingScannerView.ResultHandler gets handleResult with the built Result. The newer screens extend androidx.fragment.app.Fragment and live in androidx FragmentActivities, so the cast throws a ClassCastException and the code goes nowhere. The two libraries have unrelated class hierarchies, so one walker can't serve both. There is also no shared interface to cast to.

So I'll check for androidx.fragment.app.FragmentActivity first and pass its getSupportFragmentManager to an androidx overload of scan. Otherwise I fall back to the existing support path, which keeps the old screens working exactly as before. The new overload copies the old logic: skip fragments that aren't visible, call handleResult on result handlers, and recurse into getChildFragmentManager. The duplication is intentional, because the types differ, and sharing it via reflection would hide mistakes. An activity that is neither type still fails on the support cast, as it does today. Tests should confirm three things. A code sent while a newer scan screen is visible reaches that fragment's handleResult. Hidden scanner fragments receive nothing. Old support-based screens, including pager children, still get the code.